Several test classes carry their own copies of the same small helpers: getting the pet screen off the top of the stack, reading its mode, and waiting for a given mode while clicking away tips (mode 18). Two more tests copy the loop that skips splash pages up to the sound question. The copies have already drifted: only the shop tests check that scene 74 is showing before they read the mode. I want one shared, consistent version of these helpers in the common test driver, so the tests stay short and stop diverging.

Right now PetJobsTest and ShopJobsTest each define static screen(), mode() and waitMode(int). Both screen() methods cast Game.top() to PetScreen. Both mode() methods read the private "mode" field by reflection through Game.field. The waitMode copies differ. The pet tests' version taps FIRE whenever the mode is 18 and finishes when the mode matches and Game.app.queueCount is 0. The shop tests' version guards every check with Game.sceneId() == 74. Separately, MenuRulesTest.start4 and SaveLoadTest.main each repeat the body of Game.toTitleMenu's first half word for word: press RIGHT_SOFT until scene 77 shows, then idle. They need to stop at the question itself, because they answer it in their own way.

The cause is plain duplication. Game is already the shared driver that every test leans on for tap, press, waitFor, field and top. These helpers belong there next to those. I will add petScreen(), mode() and waitMode(int) to Game. mode() will read the field from top() directly, and waitMode will take the stricter, scene-guarded form from the shop tests. For the splash loop, I will split toTitleMenu. A new toSoundQuestion() skips the splash pages and idles. toTitleMenu calls it and then gives the answer, so its behaviour stays the same. MenuRulesTest and SaveLoadTest then call toSoundQuestion() instead of their inline loops.

I could have kept a private wrapper in each class that forwards to Game. That would keep the call sites short, but it brings back the layer that lets copies drift, so the call sites will name Game directly. I also prefer the guarded waitMode over the unguarded one. The guard costs nothing when the pet screen is up, and elsewhere it keeps mode() from running against a screen that probably has no "mode" field. The && checks sceneId() first, so mode() is never called when the scene is not 74.

The one change in behaviour falls on PetJobsTest. Its waits now also require scene 74. Those tests call waitMode only while on the pet screen, so this should only tighten things, but it is worth watching d_job15 and e_job12, which start with waitMode(0). callPet and the inline waitFor blocks in c_job09 stay local and keep calling mode() without a scene guard, exactly as before, only through Game. ShopJobsTest's home() and item() helpers also stay local, since they carry shop-specific list logic. They switch to Game.mode() and Game.petScreen() for the parts they shared.

The rest is mechanical. Every screen() becomes Game.petScreen(), every mode() becomes Game.mode(), and every waitMode(n) becomes Game.waitMode(n) in both classes. The assertions and comments stay as they were. Game already provides sceneId(), app and tap, so the new methods can call them without qualification. PetScreen must be importable there, and it probably already is for the tests' sake, but I will check the imports when I compile.

No new test is needed, because the existing suites are the check. PetJobsTest and ShopJobsTest must pass unchanged apart from the shared helpers. That covers the mode sequence 18 → 0, the key game in mode 7, tricks in 16 and 8, the throw in 6, and the shop modes 2, 3 and 4. MenuRulesTest.start4 and SaveLoadTest must still land on the sound question, and start4 must see "No" after DOWN. Any test that starts from toTitleMenu confirms the split kept its behaviour.